Several helpers in PushManager store a computed value in a local variable that exists only to be returned on the next line. This adds clutter and trips a lint warning about redundant locals. Simplify them so each returns its expression directly, with no change in behaviour.

In currentAlias, the ternary on ServerConfig.getEnvType() builds either the bare app id or the formatted alias and puts it into a local named alias. The next line returns that local. The PendingIntent helper does the same with operation, which holds the result of PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Neither local is read, logged or changed in between, so inlining them changes nothing at runtime. ShareManager gets the same cleanup, for isAllEmpty and a cast on toArray that isn't needed, so the style stays consistent across the SDK.

I'm keeping the comments that explain the environment-0 alias rule and the requestCode hashing, because they document intent and not the variable. Behaviour is the same, so existing tests should pass as they are. At most, a test could confirm that env 0 yields the plain app id and that other environments yield the formatted alias.